The feedback screen misbehaves in three ways. Every hardware key, including the volume keys, is swallowed and treated as Back, so adjusting the volume can close the page. The page loads twice on opening, because it is reloaded as soon as the activity first resumes. Repeated load failures stack one error overlay on top of another, and the earlier ones can never be cleared. Back should be the only key that triggers back handling. Other keys should behave normally. The page should load once, and retry on resume only after a failure. At most one error overlay should be visible at any time.

Today `onKeyDown` returns true for every key code, and `onKeyUp` calls `backCallBack()` for any released key. Volume or menu presses therefore never reach the system and run the back logic. I want to check for `KEYCODE_BACK` in both methods and pass every other key to `super`. I keep the down/up split for Back: the down event is consumed so the action fires once, on release. `onResume` calls `refresh()` unconditionally, and since it runs right after `onCreate`, the initial load is immediately followed by a reload. The `isError` flag already tracks a failed load. Gating the refresh on it means the first resume does nothing extra, and coming back to the screen after a failure still retries. That is better than dropping the resume refresh altogether.

`showError()` adds a fresh `RelativeLayout` to `rootLayout` on every call but keeps only the newest in `errorLayout`, so older overlays are orphaned. Before building a new one, I remove the existing `errorLayout` from whatever parent holds it, checking first that it is non-null and attached. Tracking a list of overlays would be heavier than needed. I should still check that the code which later removes `errorLayout` copes with it already being detached. The test should assert that the WebView has no reload invocations after launch, and that `onKeyDown` with a volume-up event returns false.